The response wrappers return their data payload untyped, so every service and fragment that reads it has to cast it to JsonObject first. The payload should come back typed as a JSON object, so callers read it directly without repeating the same cast everywhere.

Right now `getData()` on the response objects returns something broader than JsonObject, probably Object or JsonElement. That is why `MapServiceImpl`, `IntersectionServiceImpl`, `MyCartFragment` and likely other callers all cast with `(JsonObject)` before reading "Table" or parsing a pager. Once the data accessor is declared as JsonObject, those casts are redundant and I drop them. The rest of each call site stays as it is: the TypeToken parsing, the `get("Table")` lookups and the null handling. A generic type parameter on the wrapper would also work. It is heavier, though, and every caller here already expects a JSON object.

The edge case is a payload that is not an object. The comment in `MapServiceImpl` says that case throws ClassCastException at the cast and reaches OnFailure. With a typed field, the mismatch probably surfaces during response deserialization instead, so I still need to check that the error still reaches OnFailure and update that comment. Null data and an absent "Table" behave as before. A test should pin down three things: a non-object payload still reports failure, a missing "Table" yields null data, and normal parsing is unchanged.